The account info screen crashes when the user returns from picking a new avatar, or when the avatar is drawn, if the user profile has not loaded yet. The new avatar should show without a crash, whether or not profile data has loaded.

In onActivityResult, the avatar branch reads img_url and img_path and then calls userInfo.getUserInfo().setPicPath(url) without any checks. If userInfo is still null, or its getUserInfo() returns null because the profile request has not finished or has failed, this throws a NullPointerException. showAvatar already guards getUserInfo() against null but still dereferences userInfo itself, so it can crash the same way. The fix is to skip storing the URL when either object is missing. The avatar display and the result intent carrying the path should still go through.

I prefer inline guards to bailing out of the branch early, because the local path is enough to render the image and return it to the caller. When userInfo is absent, showAvatar should pass null as the remote URL and fall back to the local path. A test should deliver an avatar result while userInfo is null. It should check that nothing crashes, that the image view is set from the path, and that the returned intent still holds the key.